The route overlay no longer fits the rest of the map code. The map widget now works with osmdroid projection, bounding box and overlay types. Its interaction overlay field is a general overlay layer. The drawing activity exposes a stroke recorder, a route draft, a draw tool and a status line instead of the old preview, editor and message members. The overlay has to build and behave as before on top of these APIs. That behaviour covers the drawn-route preview, point-mode taps that add points or close the loop, plain map taps, the heat-cell glow and public cell selection.

The overlay has two roles, chosen by kind. For kind 0, it draws the preview path from the activity's drawing state and handles taps: in point mode a tap adds a point or closes the loop, and any other tap goes to the map's tap listener. For other kinds, it draws a radial glow over each poster cell that has allowed routes, and a tap on such a cell selects it. Today it extends K4.g_2 and overrides methods named a and e. It projects through p and d, builds boxes with BoundingBox.b, and hit-tests with a hand-written comparison on fields a to d. None of that matches the surrounding code any more.

The main cause is that RouteMapView and RouteDrawActivity have moved on. interactionOverlay is now typed as OverlayLayer, the preview lives in strokeRecorder with an active flag, and editing goes through getDraft(), getDrawTool(), canEdit() and setStatus(). The map exposes screenToLatLng, mapTapListener and getPosterRouteIds. So I rebase the class on overlay.MapOverlay with draw and onSingleTap. I use toPixels and fromPixels with IGeoPoint, build the box with BoundingBox.fromGeoPoints, and test containment with box.contains on the tapped latitude and longitude. Using the library test makes its semantics the defined ones, instead of relying on a comparison whose field meanings are unclear. countAllowedRoutes is reached through RouteUtilsKt, as the layer overlay now does.

Since interactionOverlay is now a general OverlayLayer, the old null check followed by a cast to RoutePaintHolder could throw for any other layer type. I switch to an instanceof test. Any other overlay then draws no preview, and its taps fall through to the tap listener. The point-mode gate changes too. It becomes canEdit() together with the map view's hasContent, then a check that the draw tool is "point". I still need to confirm that currentPoint() returns the start of the current segment and that trimTail() reports whether the loop was closed. The status texts assume both. Any IllegalArgumentException or IllegalStateException from the draft still becomes the status text, and the tap is consumed.

For cell selection, the listener field is now a PublicCellClickListener. The code still reads the fragment from a PermissionResultCallback, and the compiler does not treat the two types as related, so the cast goes through Object. It still throws if the listener is something else, as the comment says. fromPixels returns an IGeoPoint, so I cast it to GeoPoint to keep the local type.

Some edge cases stay as they are. The preview iterates over a copy of the points list, so changes during drawing do not affect the pass. An empty list still gives an empty path. The loops are bounded by posterRouteOutlines but index waypoints, so both lists must still line up. Cells with zero allowed routes are skipped in both drawing and tapping. A hit is consumed even when the fragment is not in public mode or has no hotspot data. Other files change alongside this one: RouteMapView's imports and fields, the activity's loading code and RouteMapLayer's draw signature.

Tests should cover several cases. Kind 0 with a non-paint overlay layer should return false from a tap when there is no mapTapListener. With a listener, the tap should be forwarded with the converted coordinates. In point mode, a tap near the segment start should return true whichever status is set. A tap elsewhere should add a point. A throwing draft should set its message as the status. For heat cells, a tap inside a cell with allowed routes should select its label only in public mode with hotspot data. A tap inside a zero-route cell should not be consumed by that cell.